Renaming a folder from a phone's on-screen keyboard doesn't stick. The folder name field only picks up hardware key presses, and a soft keyboard sends none. So when someone types a new name and closes the folder with Back, or leaves with the Home button, the folder keeps its old label and the old name is saved. Any way of editing the name should update the folder's label and its saved entry straight away. The new name should survive both Back and Home.

Right now the folder title field in MainActivity has an OnKeyListener. On each key event it copies the text into the open folder cell's APP_NAME tag and into the cell's label TextView. A soft keyboard goes through the InputConnection, commits text without any KeyEvent, and so never reaches this listener. The label and tag stay stale. Home rebuilds the cell from the folder's entry in the item list, and nothing in this listener writes that entry's subtitle, so even a hardware-typed name is probably lost there.

My fix is to replace the key listener with a TextWatcher whose afterTextChanged does the same copying. That fires for every edit, whatever its source. It should also call setSubtitle on the entry at selectedIndex, in bottomItems when currentListType is "bottomList" and in pagerItems otherwise. I want to catch the change as it happens, not read the field back when the folder closes, because Home arrives as a close-system-dialogs broadcast rather than through the folder's own close path. Once the KeyEvent import is no longer used, it goes.

In FolderTest I'll add a type helper. It opens an InputConnection on the name field, selects the whole text and commits a new string, which is how a soft keyboard edits. The test first types "Play" and presses Back, then checks the pager label and saved("false") subtitle. Next it reopens the folder, types "Games" and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It then asserts that folderOpen is false and that the label reads "Games".